The member-picker screen, which loads a department's users and lets you select them, is hard to maintain. Its network request and response handling call methods named only with single letters, such as a, b and e, on classes like b.f.a.a.b.c_2, so nobody can tell which call sets the header, the URL or the request id. Its list refresh uses adapter helpers with unclear names. Sibling screens are moving to the okhttp-utils library's named request and callback API. This screen should do the same and keep its behaviour unchanged, so the code is readable and consistent with them.

Today the member-list request builds a form post by calling b.f.a.a.a_2.e(), which returns a b.f.a.a.b.c_2. It then passes the params map through b(...), the token through a("loginToken", token), the URL through a(integration) and the id through a(100). It finishes with a().b(new UserListCallback()). UserListCallback extends b.f.a.a.c.c_2 and overrides two methods both called a. One takes a Call and an Exception, the other takes the response string. The selection handlers and the select-all checkbox call adapter.resetState() and adapter.notifyItemSelected(position, "1").

The trouble is legibility and consistency. Because the overloads share a name, only the argument list tells you which one is the error path. The builder calls can only be told apart by argument type. DepartmentUserAC, EmployeeInformationAC2 and UserNoLockAC already follow the same request pattern against the same NetField.ENTERPRISE endpoints, and they are moving to com.zhy.http.okhttp. This screen should match them.

I map each call one to one onto OkHttpUtils.post() and PostFormBuilder: params, addHeader("loginToken", token), url, id(100), then build().execute(...). The callback extends StringCallback with onError and onResponse, and the bodies stay as they are, so both paths still cancel loadingDialog first. I could pull the request into a shared helper, since four screens repeat it. That would change structure across several files, so I keep this to a straight rename and use fully qualified names, as EmployeeInformationAC2 does. The header name, the request id 100 and the endpoint path "department/departmentUser?" all stay the same. The onError signature already uses Call, so I need to check that okhttp3.Call resolves here. DepartmentUserAC and UserNoLockAC swap an okhttp3.e import for okhttp3.Call, and this file may need the same.

On the adapter side, notifyItemSelected(position, "1") becomes RecyclerView's standard notifyItemChanged(position, "1"), which carries the payload. I still need to look at how SelectUserAdapter2 binds, and confirm it handles the "1" payload as a partial rebind of the check state instead of a full rebind. resetState() becomes initSelection(). I need to confirm that initSelection exists on SelectUserAdapter2 and does exactly what resetState did. Both the checkbox listener and the mode 3 branch call it before reading SelectUserAdapter2.selectedMap, so any difference would change which positions read as selected.

Other things need a check too. DepartmentUserAC also renames BaseActivity.stringSettingI to companyCode, and swaps AccountUtils.uploadBuriedPoint for showForceLogoutDialog on retCode 500103. If this file reads either name further down, it must follow suit, or it will not compile. The selection rules themselves do not change. Modes 1 and 2 keep their cross-list checks, selectedUsers.remove still matches by HashMap equality, and the counter logic stays as is.

A test should pin down that the request still goes to the formatted URL with the params map, the loginToken header and id 100. It should check that a failure reaches onError, which cancels the dialog, and that a success reaches onResponse and parses the list. For selection, tapping a row in each mode should flip its selectedMap entry, add or remove the user from selectedUsers, and refresh only that row. Checking and unchecking select-all should fill and then empty the selection as the inline comment describes. Above all, the file has to compile against StringCallback, with @Override on both methods.